The result code that FirstFragment sends back through its receiver to trigger a main-screen refresh is a bare 1900. MainActivity checks the same bare number. Both sides should share one named value, so the meaning is clear and the two cannot silently drift apart.

When the button in FirstFragment is clicked and a receiver was passed, the fragment calls receiver.send(1900, null). MainActivity compares tag == 1900. If the main screen is the current fragment, it calls chechforDataLoading on MainFragment. The only thing tying sender and handler together is the repeated literal and a comment on each side that explains it. If one side is edited and the other is not, the refresh just stops happening, with no error.

I'll use a shared constant, REFRESH_MAINFRAGMENT, in the existing Constants utility class and import it in both places. Its value stays 1900, so behaviour does not change. I'll reword both comments to say "refresh" instead of naming the number. Other senders or handlers of 1900 probably exist, so I still need to search the project for them. A test should check that clicking the button with a receiver sends the constant, and that the activity then calls chechforDataLoading only when MainFragment is current.